After a factory reset, the box's reminder settings come back as all zeros rather than the box's real factory values. The overspeed threshold then reads 0, which is not a meaningful factory value. Factory reset should restore the real factory reminders, and the original-car-function screen should then show the 40 km/h threshold on its slider.

Today `theBoxGoesBackToItsFactoryValues` seeds register 0x05 with a threshold of 90, taps reset and waits for the completion toast. It then asserts that the register is `ByteArray(8)`, so the test treats "factory" as "zeroed". A zero overspeed threshold is probably not a value the reminder slider is built for. A box reset that way would likely open the original-car-function screen with a threshold the slider can't show sensibly. I want the stub box's reset to land on its real factory reminder bytes. The test should compare against the stub's factory table rather than a literal, so the expected bytes live in one place.

Checking the bytes alone isn't enough. I'll keep the factory-setting screen and open the original-car-function screen from it, then assert the threshold label reads "40". `OriginalCarFunctionTest` currently seeds a threshold of 60 before opening. It should rely on the factory reminders instead, so its plus-button step expects 41 in the register, on the slider and in the label.